The search and "mine" tabs on the main screen have no automated tests against the test server. Searching goods or ships by departure port, tonnage range and date, paging through ship results, and the reset of the search tab when the user comes back to it could all break unnoticed. The same holds for the mine tab: the user's details and score, the links to their own lists and other screens, and logging out. I want server-backed tests that cover these flows from a user's point of view, so regressions in these two tabs are caught.

The main-activity test class already drives the home screen and the publish flows against a live test server. It has helpers for logging in with a fresh phone, publishing goods and ships, waiting on a condition, reading view text, and grabbing the latest popup. Nothing exercises the search tab or the mine tab, which are the places where a user actually finds what others published and manages their own data. I want tests that go through the real fragments rather than calling presenters directly, because much of the risky behaviour sits in how the fragments react to clicks, activity results and being shown again.

Two small helpers make this readable. One taps a bottom tab and waits for the fragment with the matching tag to appear, then returns its view. The other taps a place field, checks that the city picker was started with the expected request code, and feeds a chosen address back as the result. The request code has to be compared after masking with 0xffff, since a fragment-started activity probably carries fragment bits in the upper half. The result code I send back is 10000; I still need to confirm that this is what the search fragment checks for.

For goods search, I deliberately create the activity and show the tab before logging in. That catches a fragment that grabs the user id too early. I publish two loads with different ports and tonnages, filter by 南京 and expect only 黄沙, then check that the choice lands in the hot-area history for that user's mid. Switching to 不限 should bring both back. Next comes tonnage 1000 to 5000, which should leave only 煤炭 and show "1000-5000" on the field. The date filter "一个月内" should keep it, and tapping the row should open the goods detail screen with a non-empty aid.

For ship search the point is paging. I publish twelve ships from 九江, expect ten on the first page with the load-more status Complete, then trigger a load and expect twelve with status End. Then I leave the tab and come back. The title should return to "搜索货盘", the type chooser should be visible again, and the departure field should read "起始港". This pins down the reset behaviour, which is easy to lose if filters are kept in fields that survive hide and show.

For the mine tab, I check the phone and name, and a score of 300. The comment says this is 100 at sign-up plus 200 for the day's first home visit; that rule lives on the server and is worth confirming. I also check that the score row is visible and the login button is invisible. Each list entry should start the right activity with manage set to true, and the two line entries should carry syzx_type "2" and "1". Upgrade, role, head and about should open their screens, and the service phone should start a dial intent.

Logout needs a real avatar to prove it gets cleared. So I upload a small PNG through savePersonalInfo first and wait until the head image is no longer the default drawable. After tapping exit, the login screen should start, isLogin should be false, and the saved user preference should be empty. The name should be blank, the login button visible, and the head back to the default drawable. Tapping a list entry should then start nothing, while the login button opens the login screen.